The wallet list's header (avatar and user name) reads the logged-in user through an opaque accessor, App.o(). App's cryptic static helpers are being replaced with descriptive names, so the wallet screen needs to call the new user accessor. The header must keep behaving exactly as before.

In WalletAdapter the header view loads the circular avatar from App.o().HeadPicture, prefixed with the image host, but only when that path is non-empty. Otherwise the layout's default image stays. The user name comes from App.o().UserName and is set only when non-empty. App's single-letter statics are being given real names: c becomes checkLogin and b becomes checkAuth in MeFragment. The user getter becomes getUserInfo(), which returns the stored UserModel, or null when logged out. It is not named getUser() because Context already has an instance method of that name. So every App.o() call site has to move over, and this adapter is one of them.

I rename the calls and keep the logic as it is. I do not cache the user in a local here. That would change more than the rename needs, and an unchanged null-when-logged-out path stays as it was. The remaining o() callers in other files still need the same rename. A test should check that the header still shows the avatar and name when they are set, and keeps the defaults when they are empty.